When the guide screen finds no user ID, a failed device activation is never asked for again: the app keeps treating activation as in progress or already done, so the user is stuck without an ID. A failed activation should be requestable again, and the check should rest on whether a user ID actually exists.

When BuddhaAppUtils.getUserId() is empty, this branch in AIBannerGuidesActivityAiBuddha skips activation in two cases. One is when ActivateState.isActivating is set. The other is when BuddhaAppUtils.isActivated() is true. Otherwise it launches BuddhaAppUtils.requestDeviceActivate() on an IO scope that outlives the activity. isActivated() probably reports a stored "activated" state rather than a real user ID, so a device can count as activated with no ID and never retry. The isActivating flag is set on the main thread before the coroutine starts, and I need to confirm whether anything clears it after a failed response. If nothing does, a failure blocks every later attempt.

I route the request through AiBuddhaActivateManager.deviceActivate(), whose handleDeviceActivate resets isActivating once a result arrives, success or not. I do not add a finally block at this call site, because the flag would then belong to two places. The second guard becomes BuddhaAppUtils.hasUserId(), which ties the skip to an actual ID. Whatever path sets isActivating beforehand needs a look to check it still pairs with this reset. A test should cover three cases: a failed response leaves isActivating false, a later visit requests activation again, and a request already in flight is not duplicated.